The two suspend actions in ActionSuspendLambda don't build against the project's current classes, so neither recipe opening (mode 0) nor the snackbar (mode 1) can run. The snackbar path matters most. When asked, it should show the action snackbar with the right bottom padding, with 126 pixels at density 3.0 giving 42.dp. It should run the callback only when the action is chosen, or once the plain snackbar has been shown in the immediate case. Please get this working without changing that behaviour.

Today the class imports the signed-in type as account.SignedIn and a referrer as cl.j. The sign-in success type I need is app.feast.AuthSuccess, and the referrer is app.referrer.Referrer. I'll alias both to the existing local names so the rest of the body stays as it is. In mode 1 the padding is computed with with(density!!) { bottomInset!!.e().toDp() }. That relies on a toDp extension, which the Density type (o3.c_2) probably doesn't offer. It also calls SnackbarQueue.showSnackbar and builds SnackbarEvent with named arguments, which probably don't match how those are declared.

For the padding I'll divide the pixel value from e() by the density factor from a() and wrap the result in Dp. That matches the comment's 126 / 3.0 = 42 example. I won't add an extension to the Density class. showSnackbar appears to take its continuation as an explicit argument, so I'll call it through suspendCoroutineUninterceptedOrReturn and pass the continuation. A wrapper elsewhere would also work, but this keeps the change in one file. If showSnackbar suspends, the coroutine resumes later, and in the immediate path callback.invoke() still runs only after that. The plain SnackbarEvent gets its arguments by position: text, a null action, then bottomPadding.

The other pieces this class relies on need to exist in their own files: SessionRepository.subscription, NavRedirect.addRecipeRoute, SignInRedirect.open and ActionCallback. Tests should check four things. Padding is 42.dp for 126 at density 3.0. Padding is null when the snackbar is immediate or padding is off. In the action path the callback does not fire until the action is chosen. In the immediate path it fires exactly once after the snackbar call returns, including after a real suspension.